The login screen code does not compile against the current Compose API surface. Two calls to LabelText.renderLabel pass the composer where the method now expects a more specific composer type. The button's default padding is also declared with a type that no longer matches what ButtonStyles.contentPadding provides. The screen should build again with its rendering behavior unchanged: same icons, sizes, colors, changed flags and padding.

LoginScreen calls LabelText.renderLabel in two places. One is the back arrow icon "arrow_back_ios_new" at size 19 in palette.onSurface. The other is the text field's leading icon at size 20 in palette.outline. Both pass the local composer directly. renderLabel's parameter is probably typed as d2.t_2 rather than the broader composer type held here, so the calls no longer type-check. Separately, the button block stores ButtonStyles.contentPadding in a local declared as ContentPadding. That field now appears to be androidx.compose.foundation.layout.PaddingValues, so the declaration has to match.

The smallest fix is to cast composer to d2.t_2 at the two call sites and to declare defaultPadding as PaddingValues using the fully qualified name. The name is unclear and not otherwise imported. I could widen renderLabel's signature instead. That would touch other callers and files I would need to check first, so I'm keeping the change local. The cast is probably safe at runtime because the composer passed around here should be the concrete implementation. I should still confirm that nothing hands a different Composer subtype into these lambdas. I must not touch the changed-flag arguments (resolvedDirty & 0xe | 0x30, and 54) or the default value 24. The group pairing with endGroup(true) also stays as it is. A test should render the login screen and confirm that both icons appear and the button keeps its padding.